The text-editing interface names three of its methods as if they were queries: isEditable, isFocused and hasSelection. In fact they move the caret left, move it right and delete backwards. Every implementation and caller, including the multi-segment composite input, is therefore misleading to read and easy to misuse. The methods should be named for what they do, with behaviour left exactly as it is.

In CompositeTextInput, isEditable steps the active segment's caret left. If that fails, or the caret drops below 0 and the segment is valid and not the first, it falls back to the previous segment. isFocused does the mirror move to the right, using getMaxSize as the limit. hasSelection calls isEditable and then delete. The comments already say "steps back" and "focus moves", and the bodies mutate state, so the names are simply wrong. That makes code like "if (!isEditable()) return false" read as a permission check when it is really a caret move. I am renaming to moveCaretLeft, moveCaretRight and backspace rather than adding wrappers beside the old names. Wrappers would leave the misleading names in the interface for implementations to keep overriding.

Since these are interface methods, the rename has to land in TextEditor2, TextBuffer, PaddedTextField, WrappingTextEditor, FieldGroup and the InputField callers at the same moment. I also need to update the comment about deleting after the caret moves back a segment. No logic changes, so the segment-boundary edge cases stay as they are. A test should pin those down: backspace at the start of a valid non-first segment deletes the previous segment's last character, and moveCaretRight at a full segment advances to the next one.